The generated Mojo struct bindings call the Decoder and Encoder through single-letter method names such as c(), d(), D(), q(), a(), N(), G(), J() and s(), and read header fields as .b. This makes FileChooserResult and its sibling structs very hard to read, review or debug, especially around union-array offsets. The bindings should call the descriptively named serialization API instead, for example readPointer, readDataHeaderForPointerArray and encodeUnionArray. Behaviour, offsets and wire format must stay exactly the same.

Right now FileChooserResult.decode brackets its work with decoder0.c() and a finally calling decoder0.a(). Inside, it builds the result from d(e).b, then reads the file-info array through D(8, false) and q(-1). Union elements are read from 8 + 16*i. The FilePath comes from D(16, false). The encoder works the same way: it gets a sub-encoder with N(f), handles a null array with G(8, false), and otherwise writes elements through J and s at the matching 16-byte stride before r(this.d, 16, false). The logic is correct. The trouble is only that the calls are unreadable, and the existing comment has to explain which letter means what ("J and s rather than H and r").

The fix is a mechanical rename at each call site to the descriptive Decoder/Encoder methods: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, encodeNullPointer, encodeUnionArray, getEncoderAtDataOffset, and overloaded encode. The header field becomes elementsOrVersion. The Struct override a(Encoder) becomes encode(Encoder), so the base class and every other struct have to move together. FileChooserParams, ProxyList, UsbEnumerationOptions and the rest probably go in the same sweep. I'm not adding wrapper aliases that keep the old letters alive, because that would leave two names for each operation. Field names like result.c and result.d, and helper names like FileChooserFileInfo.c, stay as they are. Renaming those would widen the change beyond the serialization API.

The edge cases to preserve are the ones already encoded. A null array still writes a null pointer at offset 8. An empty array still takes the array branch with length 0. The union stride of 16 must keep matching the decoder, and pointer arrays keep their stride of 8. The stack-depth bracket must stay in finally so it stays paired when decoding throws. Tests should round-trip FileChooserResult with null, empty and multi-element file lists and check the bytes are unchanged. Element index 2 should land at offset 40.